The catalog file class names its record methods with a misspelling, "Catlog" instead of "Catalog". This makes them hard to find and easy to mistype. The methods should be spelled correctly. Their behaviour and the file format must stay exactly as they are.

CatalogFile extends RandomAccessFile and has two methods named writeCatlog and readCatlog. The first seeks to length() and appends a 12-byte record: a long position followed by an int count. The second reads record N at byte 12*N and returns null for a negative ID or one past the last whole record. The only thing wrong is the spelling of the names. I am renaming both to writeCatalog and readCatalog and leaving their bodies as they are. I am not keeping deprecated aliases under the old names, because the class is package-private and final, so no code outside the package can call it.

The callers must change in the same step. DataStreamFrameCatalog writes after adding a frame catalog and reads on a cache miss. TextCatalog does the same for text catalogs. I still need to search the project for any other uses of the old names, including reflection and string references. The compiler will catch a missed direct call. Existing tests that write records and read them back should keep passing unchanged, which confirms the on-disk format is the same.